Registering the camera-upload and share broadcast receivers currently depends on the androidx `ContextCompat` receiver helper. The app should register them through the platform API directly, marked not exported on Android 13 and newer, while still working on older Android versions.

Right now `CameraUploadNotifier` builds an `IntentFilter` for `EVENT_UPLOAD_RETRY` and `EVENT_UPLOAD_DISABLE` and registers itself on `mApplication` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `ShareServiceAdapter` does the same for the share success and error actions. I want to drop the dependency on that helper. Probably the androidx core version in use is part of the reason, so that needs checking. The platform `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and fall back to the two-argument overload below that.

After this, the `ContextCompat` import becomes unused and goes away. `Build` is already imported here, but `ShareServiceAdapter` needs that import added. Other `ContextCompat.registerReceiver` call sites in the project still need a look. A test should confirm that on API 33+ registration does not throw and that the retry and disable broadcasts still reach `onReceive`. It should also confirm that the plain path registers and delivers on an older API level.